Contacts are being wiped in the wrong places. Callers of the contact repository's delete operation pass a contact they have just changed and expect it to be saved. Instead, the contact row and all its keys, aliases, profile card and profile picture are destroyed. Clearing a contact's data for a new key exchange also throws away aliases and profile details.

Only the keys should go. The repository also needs to list the ECS gateway contacts (status flag 0x40), so groups can be created through one, and to find a contact by an email alias.

Right now `deleteContact` calls `deleteContactData` and then `contactDao.delete(contact)`. `deleteContactData` deletes the keys with `contactKeyDao.deleteInTx`, deletes the aliases with `contactAliasDao.deleteInTx`, resets the keys and nulls `aliases`. It then deletes the profile card and picture by id. Every caller of `deleteContact` hands over a contact it has just modified, so the net effect is data loss. I make `deleteContact` store the contact instead: it updates the profile card and picture via `getProfileCard`/`getProfilePicture`, then calls `updateContact`. I narrow `deleteContactData` to clearing keys so a fresh key exchange can replace them. Routing every caller to `updateContact` directly would also work, but it touches every call site. Keeping the name and fixing the body and the interface javadoc is smaller for now, though the name is clearly misleading.

Two queries go alongside. `getAllEcsControlContacts` loads all contacts and filters them on `DbContactStatus.hasFlag40(contactStatus)`. The presenter and `GroupManager.createGroup` need it, and `createGroup` throws when the list is empty. `findByEmail` takes the first alias whose name equals the email and resolves its `contactId`. If there is no match it yields null, and a dangling alias probably yields null too. Tests should pin down four things: that `deleteContact` keeps the row, aliases, card and picture; that `deleteContactData` removes only keys; that the flag-0x40 filter works; and that email lookup hits or misses correctly.